Receipt templates for the 58mm layouts each use their own list adapter for the food rows, spread across several packages with near-identical code. The on-screen preview templates should share one adapter and the printer renderers another, all kept in one place. Food-index toggling and row rendering must look exactly as they do now, so that future layout fixes only need to be made once.

Right now this preview template builds a `ContentAdapter` in `initViews`, passing `false` and the initial flag from `printInfo.isDisplayFoodIndex()`. `setFoodIndexVisible` flips the flag through `setDisplayFoodIndex` and then calls `notifyDataSetChanged`, because the adapter only stores the flag. The second preview template does the same thing with `PrintFoodAdapter` and `true`. The two print renderers use `ContentPrintAdapter` and `PrintContentAdapter`. So four classes in loosely named packages do one job, and the first boolean probably just picks the template variant. I'm moving this file to the shared preview adapter, `KitchenBillAdapter`, which keeps the same three-argument constructor and the same `false` argument. Keeping that signature means nothing about how the template configures rows changes. The flag setter is renamed to `setNumbered`. I keep the explicit `notifyDataSetChanged` after it, and I keep the try/catch, so calling the setter before `initViews` still only logs the exception.

The same swap is needed in the other preview template and in both print renderers, which move to `PrinterBillAdapter`. Related renames go along with it, such as the sample print-info helper and the bitmap utilities. Whether the old adapter classes still have callers needs a look before they are deleted. A test should check that both preview templates show the same rows as before, with and without numbering, and that toggling after binding redraws the existing rows.